Two copies of the same test walk exist: MeasureActivityTest has a private way to go from History's measure button through the karte to the measure screen, and the shared AppTest base repeats the same steps inside its full measure-to-finish helper. Any change to that path (a new button, a different karte step) has to be made twice, and other test classes cannot reuse it. I want a single shared way to open the measure screen with its questions loaded, available to every app test, and used by the finish helper too.

Today the AppTest helper that measures through to the finish button builds HistoryActivity, clicks fb_history_measure, builds KarteActivity from the next started intent, applies the karte lambda, taps label_karte_next, and builds MeasureActivity from the karte screen's next intent. MeasureActivityTest has a private openMeasure that does exactly these steps, then also waits until mRandomMameList is not empty before returning the activity. The steps are the same, character for character, apart from that wait.

I lift openMeasure, with its doc comment and its default empty karte lambda, into AppTest as a non-private member, delete the private copy in MeasureActivityTest, and have the finish helper call openMeasure(karte) instead of its inline steps. I keep the wait on the questions inside the shared version rather than leaving it out, because the measure tests depend on it and having two variants would bring back the duplication. The consequence is that the finish helper now also waits for the questions before it idles the main looper for a second and waits for startedAt; when they are already there the wait should pass at once, and when they never arrive the measure probably could not proceed anyway, so the extra wait mostly makes such a failure surface earlier.

Besides the two edits, the imports in MeasureActivityTest that only the deleted helper used (Robolectric, HistoryActivity, View and similar) may now be unused and need a look. No new test is needed: the existing MeasureActivityTest cases and the tests that go through the finish helper should pass unchanged, which is what pins down that the shared path behaves like both old copies.